An observer that adds or removes observers from inside its own callback while a response is being delivered can break that delivery, and concurrent registration during a notification is also fragile. Observer changes during notification should never disturb the delivery in progress, and registering the same observer twice should still count once.

ExtendService keeps its observers in a plain HashSet. Each decoded response from native code goes out to every registered observer by walking that set. If a callback unregisters itself, or registers another observer, the set changes in the middle of that walk. The HashSet iterator then probably fails fast with a ConcurrentModificationException. The same can happen when another thread adds or removes an observer during a notification. LeapClientImpl, PackageService and ProfileService use the same pattern and need the same fix.

I could copy the set into an array inside each notify method, or lock around every loop. Both spread the fix over many call sites, and holding a lock while running callbacks can deadlock. Switching the field to a CopyOnWriteArraySet fixes it in one place. Each walk gets a snapshot, duplicates still collapse, and null entries are still allowed. Writes copy the backing array, which is fine because observers are few and rarely change. I will update the field comment to match. A test should have one callback remove itself and another add a new observer. It should check that no exception is thrown, that every observer in the snapshot is called, and that the newly added observer only hears the next response.